Sending the push token to the server starts a thread of its own just to make one request, even though the request call already runs its work off the main thread. That extra thread is redundant. The token upload and the saving of its result should behave exactly as before without it.

Right now the token-sending method builds params with the token and deviceID, then starts a new Thread whose only job is to call FleetApi.sendFsRequest with a null activity. The callback checks for status "ok" and, if so, stores pushTokenSendToServer and pushTokenSendToServerTime in settings via commit(). My understanding is that sendFsRequest already does its network work on its own thread, and when the activity is null it runs the callback on that thread rather than posting to a UI thread. The outer thread only adds another hop. I should confirm that against sendFsRequest before dropping the wrapper.

The fix is to call sendFsRequest directly from the method and keep the callback body as it is. A short comment will explain why no thread is needed here. Since the callback still runs off the main thread, commit() there stays fine. A test should check that the caller returns without blocking, and that on an "ok" response both preference keys are written. On any other status, neither key should be written.